The invoice code has misspelled or meaningless names. There are parameters called `reslt`, `libaryInfo` in the detail view contract, and locals like `b1`, `b2`, `u`, `c` and `inflater` for a view. That makes it hard to read. Rename them to say what they hold, with no change in behaviour.

In InvoiceDetailPresenter, both anonymous subscribers define a `handleDetail(DetailInfo reslt)`. The first logs `reslt.totalPrice` and passes it to `view.showDetail`. The second only passes it on, and wraps it in redundant parentheses. I'm renaming the parameter to `detail` and dropping the extra parentheses. That lines it up with `InvoiceContract.DetailView.showDetail`, whose parameter also becomes `detail` instead of `libaryInfo`. The other choice would be a broader refactor that merges the two duplicate handlers. That changes structure, though, and this pass is meant to be a pure rename.

The same cleanup goes through the related files. `reslt` becomes `result` in InvoiceApplyPresenter, and the adapters' `inflater`, `b1` and `b2` become `itemView`, `amount` and `price`. In InvoiceChildDelegate, `u` and `c` get descriptive names and `formatTime` returns directly. InvoiceDetailAdapter also drops its `(TextView)` casts, which probably depends on the generic `findViewById` in the SDK the project builds against, so I should confirm that. Nothing here should change output. A test should pin down that the logged total, the shown detail, the "0.00元" padding and the address strings stay the same.